The first-start tests check only that the activity finishes once the guide is done, or at once on a later start. They never check where the app goes next, so a regression that sends a new user somewhere other than the login screen would pass. Both tests should also check that the login screen opens next.

Right now the first-start test has two cases. In the first, the privacy dialog is accepted, the guide is paged through, and `onPageClick(3)` is clicked, after which `isFinishing()` becomes true. In the second, a later start shows no dialog and no viewpager adapter, and the activity finishes straight away. Neither case checks which activity is launched next. Since this is job A1 and login is job B1, the handoff between the two is the part that matters, and it is the part left unchecked.

I plan to add one assertion to each case: the next started activity should be `AjjyPlusLoginActivity`, compared by class name. To read it I'll use the shared helper in `testsupport.Accounts` (`nextStarted`) and not call `shadowOf(activity).getNextStartedActivity()` inline. The login and register tests already rely on that helper class, so this keeps the suites consistent. It probably also handles a null intent cleanly. I still need to confirm that it returns the component's class name. Because the login activity lives in the `ajjyplususer` package, the test needs that import along with `Accounts`. The assertions should pin the target for both the guide-finished path and the skip path.